The cloud bookshelf activity is out of step with the rest of the app. Its network checks go through a helper with an unclear name, it imports the event reporter from a package path that other code no longer uses, and it adds cloud books to the shelf through the generic add call instead of the shelf's cloud-specific entry point that the recommendation view now uses. The screen should build against the current utility and reporting packages, gate loading on the standard network-connected check, and add books from the cloud the same way other screens do, with no visible change in behaviour.

Today the activity gates every network action on `f_2.c()`, a name that tells a reader nothing. `loadCloudBooks` shows `noNetLayout` and hides the empty and manage views when that call returns false, and it starts no thread. The `rl_no_net` retry reloads page 1 only when it returns true. The load-more handler shows the "当前无网络，请稍后再试" toast, calls `endLoadingMore` and returns false. The pull-to-refresh handler shows the same toast, calls `endRefreshing` and returns. The comments describe the check as "f_2.c()", so they are just as opaque as the code.

The related files being moved in the same pass already call `NetworkUtils.isConnected()`. `RecomView` and `BookDetailFragment` switch to it, and `BookShelfFragment` moves to it from `NetworkUtils.d()`. I will use that same call and the `com.blankj.utilcode.util.NetworkUtils` import here, and update the comments so they name the check they describe. I could keep a small local wrapper that forwards to the old name. That would leave one screen reading differently from its neighbours for no gain, so I am calling the descriptive method directly. I assume `isConnected()` answers the same question the old helper did. That is probably true, because the other screens make the same swap, but it still needs a quick look at the utility before I rely on it.

The `EventReporter` import moves from `core.reader.app.logic.stats` to `app.report`. The call sites stay as they are, so the class at the new path needs the same static surface the activity already uses. That is worth confirming when I build.

Shelf insertion happens in three places, and all three go through `bookShelfView().addBook(...)`:
- The "去阅读" button adds the book before opening it.
- The single add path substitutes `getSiteBookID() + 1` when the cloud entry's chapter id is 0.
- The batch loop adds only books not already present in `shelfBookMap`.

`RecomView` now calls `addCloudyBook` with the same argument shape, so I will point all three places here at it too. I am keeping the arguments exactly as they are: the `BookInfo`, the chapter id, and the flags `true, false, true`. The chapter-id fallback, the `loadShelfBooks()` reload and `listAdapter.replaceBooks(shelfBooks, cloudBooks)` refresh after a single add, and the `shelfBookMap` null and containment guards all stay untouched. I still need to check that the shelf view declares `addCloudyBook` with a matching signature, and whether it does anything different from `addBook` for these inputs.

A few edge cases need attention. A chapter id of 0 must still fall back in the single add path, while the "去阅读" path and the batch path still pass `getChapterId()` straight through. The retry on the no-network layout must not start a load while the device is offline. The load-more time guard against `lastRefreshTime` is unchanged, so only the connectivity branch inside it changes its spelling.

A test should pin down the following:
- When the network check reports disconnected, `loadCloudBooks` shows the no-network layout and starts no loading work, and both the load-more and refresh handlers end their spinners and show the toast.
- When the check reports connected, the retry loads page 1.
- For the add paths, the cloud add entry point is called with the expected chapter id, including the fallback when the id is 0, and with the unchanged flags.
- The batch add skips books already in `shelfBookMap`.